The model repository gives one operation a different name in each screen. Adding a favourite is addModel in one place and addFavorite in another, and reading cached lists is loadSession or getFavorites. The repository should expose one consistent set of operations so that every ViewModel calls the same thing for the same job.

Right now ViewerModelsViewModel calls repository.addModel to store a favourite, loadSession(ContentType.SESSION) to read the cached session, and updateModel for the counter update. FavoritesFragmentViewModel reaches the same repository through addFavorite, getFavorites and updateFavorite. Each of these differs only by name, since the content type is already passed in. The ModelRepository interface now names them once: saveModel, loadCachedModels and checkUpdate, all taking a ContentType where relevant. The data sources under SyncRepository use the same names. So I point each call site in this ViewModel at the matching method and leave the surrounding logic alone.

loadCachedModels returns Result<List<SeldelixModel>>, but showItems takes a MutableList. I need to check that the Success branch still converts the list correctly. checkUpdate's result still carries data.message, so handleSuccess stays as it is. Any other callers of the old names probably need the same renames. A data-layer test should confirm that a saved favourite shows up through loadCachedModels and marks liked models in the session cache.